The FIX body length and checksum in CBAFixRecord are computed from the string's characters, not from the bytes that actually go on the wire. When a tag value holds non-ASCII text, the receiver sees a length and checksum that don't match the message it got. Both values should reflect the transmitted bytes.

Right now iBodyLen is strFixNoLen.length(), which counts UTF-16 chars. The checksum loop walks those chars and adds each char's code point, with '^' (94) standing in for SOH counted as 1. For plain ASCII this matches the encoded bytes. Once a field carries anything outside ASCII, the count and the sum stop matching what is sent, because one char can encode to several bytes and a code point above 255 is not a byte value. The sum is then reduced with %= 256.

I'll encode the body once with getBytes() and use that array for both the length and the sum. I'll mask each byte with & 0xFF so bytes above 0x7F count as unsigned, not negative. getBytes() with no argument uses the platform default charset. That only matches the wire if the send path encodes the same way, so the sending code still needs a check. A test should use a tag value with a multi-byte character and check that the length and checksum agree with the sent bytes. It should also confirm that ASCII-only messages give the same values as before.